When the login screen is filled in from a stored account, an avatar URL or nickname that is an empty string is treated as present. The result is a blank avatar and a blank name under it. Empty values should fall back to the default avatar and to the account name, the same as missing ones.

When an `accountBean` is restored, this screen sets the password and then checks `getAvatarUrl()` and `getMonicker()` only against null. If the value is not null, it goes straight to `ImageLoader.load` or `tvNickName.setText`. The server or the stored account can probably send empty strings for these fields, for example after a re-login with a stale session. An empty string passes the null check, so the image load gets an empty URL and the nickname view shows nothing. The fallback to `R.mipmap.icon_default_avatar` and `getAccounts()` never runs.

The simplest fix is to make each condition also reject empty strings. Guava's `Strings.isNullOrEmpty` does this, so I will use it and add its import if the file does not already have it. I will not add trimming for whitespace-only values. A test should restore an account with an empty avatar URL and an empty nickname. It should then check that the default avatar loads and that the account name appears.